The bean classes write every null-safe equality check and every non-null parameter check with the fully qualified `kotlin.jvm.internal.Intrinsics` prefix. In `CommentBean.equals` that means a long repeated qualifier on each reference-typed field comparison, which makes the method hard to scan and makes it easy to miss a field. I'd like these classes to read like ordinary Java: import the class once and refer to it by its simple name. Behaviour must not change. Equality should still compare the same fields in the same order. The bean classes should stay consistent with one another.

Today `CommentBean.equals` casts the argument to `CommentBean` and then compares fields one after another. It returns false at the first mismatch. Reference fields such as `id`, `rootCommentId`, `replyCommentId`, `userId`, `postId`, `content`, `replyUserId`, `atUsers`, `tags`, `reply`, `language` and `editedAt` go through `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls. Primitive-looking fields like `likeCount`, `score` and `isLike` use `!=`. Every one of those `areEqual` calls carries the full package path. That is the only problem: the code is noisy and the field names get lost in the prefix.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` next to the existing `java.util.List` import and drop the prefix from each call. I'll place it alphabetically between `java.util.List` and `text.StringUtils`. I also considered replacing the calls with `java.util.Objects.equals`, which behaves the same for two nullable references. I'm keeping `Intrinsics` instead. The sibling beans (`CreateCommentBean`, `CompetitionTimeDetailBean`, `CompetitionRankingBean`) use it for both `areEqual` and `checkNotNullParameter`, and a different helper would make this class the odd one out. Swapping helpers would also turn a purely cosmetic edit into one that someone has to reason about semantically.

The one real risk is a name clash. If the package or another import already brings in something called `Intrinsics`, the simple name would resolve to the wrong type or fail to compile. I need to check that nothing else in these classes' imports or packages uses that name. Apart from that, the order of comparisons, the short-circuit returns and the final `return true` stay untouched. The same edit has to go into the other bean classes so they all read alike. In `CreateCommentBean` that includes the constructor's `checkNotNullParameter` calls. Any other class still using the qualified form probably deserves the same treatment, and I'll search for the full prefix across the project.

No new tests are strictly needed, since behaviour is unchanged. Existing tests, if any, should still pin down the contract of `equals`:
- two beans with identical fields are equal;
- a difference in any single reference field, including null on one side only, makes them unequal;
- a difference in `likeCount`, `score` or `isLike` also makes them unequal.

For `CreateCommentBean`, a test should confirm that passing null for any constructor parameter still throws before any field is assigned. A clean compile confirms that the import resolves to the intended class.